The name `view1` shows up in several places: the re-sign dialog's no-card item loop, and the item-click lambdas of the good-course list and the custom-guide steps two and three. It says nothing about what the variable holds. These variables should get a descriptive name so the code is easier to read. Behaviour must not change.

In SignReSignDialog, the loop over `item` inflates `sign_item_resign_no_card_content` with no parent and stores the result in `view1`. It looks up the title and desc TextViews on it, fills them from the item, and adds it to `llContainer`. The same name is used as the first lambda parameter of `setOnItemClickListener` in GoodTeacherCourseFragment, CustomGuideThreeFragment and CustomGuideTwoFragment. In each place the value is the view for one list item, so I'll call it `itemView` everywhere. That keeps the name consistent across the files. A name specific to each site would be more precise, but the role is the same in all of them.

This is a pure local rename. The inflation with a null parent, the findViewById calls and the addView call stay the same, and so does the handler logic, including the forwarding to `onItemClick`. Nothing outside these scopes refers to the name, so no other code has to change. I should still check that `itemView` doesn't shadow a field or an outer variable in any of these classes. No new test is needed. A build, plus a quick look that the dialog items and list clicks behave as before, covers it.